The RSA request landing screen now gets its view models from the RSA model package, but its members injector still takes the old shared-package types. So the injector no longer matches the activity's fields. The injector should accept the model types the activity and its binding actually use.

Right now `injectViewModel` takes an `RSARequestLandingViewModel`, and `injectItemViewModel` takes an `RSARequestLandingVehicleInfoItemViewModel`. Neither is imported, so both resolve to the `com.brilenor.mobileapp.shared` package. The activity now imports `RsaNaRequestLandingViewModel` and `RsaNaRequestLandingVehicleInfoItemViewModel` from `com.brilenor.rsa.model`, aliased to the old names. Its `viewModel` and `itemViewModel` fields therefore have the new types. The binding's `setViewModel` and `mViewModel` also move to `RsaNaRequestLandingViewModel`. The injector is the piece left behind. Its parameter types no longer match the fields it assigns to.

Kotlin aliases aren't available in Java, so I import the two rsa-model types and use their real names in both static setters. I also make the class abstract. The static inject methods are what callers use, and I need to confirm nothing constructs this injector directly. The activity also imports other aliased item view models. Any other inject methods for those probably need the same treatment and still need a look. A test should pin down two things: each static method writes the given instance into the matching activity field, and the module compiles against the rsa-model types.